The plan-change verification code request doesn't compile or run cleanly. The screen that calls it passes a context that may be null, and the repository call uses an argument name the repository no longer accepts. Users can't request the code to change their plan until this works again.

Today the extension function solicitarCodigoCoroutine on LiveDataScope<ApiResponse<Any?>> requires a non-null Context. The view model's contactSupport, though, receives a Context? and now calls this function directly from a liveData block, passing that nullable context. The function also calls viewModel.repository.requestPlanCode with a named argument called token. The repository's parameter is probably named accessToken now, so that call no longer matches.

I'll widen the parameter to Context? and rename the named argument to accessToken. I'm not adding a null check, because getValidTokenFireBase is used elsewhere with Context? values, so it probably already accepts null. I need to confirm that. The function also reads viewModel.repository, so that property has to stop being private in TransformationViewModel. A test should pin down that a null context still produces success or error, and that exceptions become an error emission with the fallback "Error Occurred!" message.